The module-layer classes carry a "2" suffix: the badge service's attendee type is Badge2, and there are MapModule2 and MediaModule2. The names are awkward and hide that these are the real module types. They should go by their plain names (Badge, MapModule, MediaModule) so callers read naturally. Behaviour must not change, and the same-named greenDAO model classes must stay usable.

Today BadgeModule.findBadge returns a Badge2, the attendee the badge service answers with (lastname, firstname, mail, phone, badge). It reads that JSON into Badge2.class. The same method also loads the stored com.alsadex.models.Badge row through getBadgeDao() and passes it to BadgeRequester. Badge2 only exists to dodge the clash with that model name. Once the module type is called Badge inside com.alsadex.modules.badge, both classes are needed in this one file. I import the module Badge, since it is the public return type and the mapper target. The DAO row then gets its fully qualified name. I don't alias it through some other import. The same choice fits MapModule and MediaModule, whose getters still hand out the model rows fully qualified.

The rename ripples outward. BadgeLookupTask's fetchBadge, its saveEncounter, and the cast in onPostExecute all change. MapItem and MapViewerFragment call static helpers on MapModule2, and MapViewerFragment casts getDataModel() to it. Other callers probably still need a look. The error handling in findBadge stays as it is. A test should check that findBadge still maps the service JSON into the module Badge, and that the DAO row still reaches BadgeRequester.